Several static fields that the boss and fighter actors read from the loader have generic or misleading names. Examples are personList, mapLayerA, recordSlot and progressFlags. Readers cannot tell that one holds boss spawn rows, another holds ordinary fighter rows, and another is the current stage number. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

Today the Boss(int mode, int index) constructor picks its table row from GameLoader.personList when mode is 1 and from GameLoader.mapLayerA otherwise. leave() increments progressFlags[recordSlot] when recordSlot is 1 or 9. GameCanvas shows what these fields really are. It scans personList[i][6] to turn saving off on levels that host a spawned boss, so personList is the boss spawn list. It increments recordSlot as each stage advances, so recordSlot is the current stage. mapLayerA holds the ordinary fighters. The fix is renaming them to bossSpawns, fighterData, currentStage and stageFlags. Wrapping them in accessors would add indirection without helping understanding, so I am not doing that.

This is a pure rename. The conditions, the indices and the slot 1 and 9 check stay exactly as they are. The declarations in GameLoader and every user in GameCanvas change at the same time, and the Boss doc comment mentions the counter, so its wording changes too. A meaningful test checks that the code still compiles and that fighter kills on stages 1 and 9 still raise the same HUD counter as before.